The view-binding setup code is full of explicit casts on every `findChildViewById` lookup, even though that helper already returns the type the result is assigned to. The casts add noise to long nested lookup chains such as the subscription sheet's and make them harder to read and review. I want this code, and the similar binders elsewhere, tidied so each lookup reads plainly. What each screen does must not change.

In the subscription factory, the code inflates the layout and then looks up five children in nested order: btnSubscribe, iconClose, recyclerViewExercise, tvHeading and tvPrice. Before each lookup it sets missingId so that the exception names the first view it cannot find. Every call to `androidx.viewbinding.ViewBindings.findChildViewById` is wrapped in a cast to the local variable's type (MaterialButton, ImageView, RecyclerView, TextView). That helper is generic over its return type, so the compiler infers the type from the assignment target and the cast adds nothing. tvHeading is checked only for presence and is not passed to SubscriptionBinding. That stays as it is.

I'll drop the cast on each of the five assignments and leave the rest alone: the nesting, the order of the missingId updates, the null checks and the `(ConstraintLayout) inflate` cast on the root, which is a plain View. Type checking at runtime does not change. The compiler still inserts the checkcast for the inferred type, so a view of the wrong type fails the same way it did before. I won't use a helper that loops over ids, because that would obscure which id goes into missingId.

The same cleanup applies to ListExercisesBinder, AppGuidance and InAppActivity. Where a lookup sits inside a `!= null` comparison rather than an assignment, nothing fixes the inferred type, so it needs a separate look before I drop that cast. A test should pin down that a complete layout still yields the binding, and that removing any one view still throws with that view's id.